Comparing two Facility objects can crash with a NullPointerException when the name or contact info is missing. The class also overrides equals without a matching hashCode, so equal facilities can land in different buckets in hash-based collections. Equality should tolerate missing fields and stay consistent with hashing.

Right now Facility.equals compares id with equals and then calls equalsIgnoreCase on this.name and this.contactInfo directly. If either field is null on the receiving object, that throws instead of returning false or true. Facilities with a missing contact number or name are plausible, so the comparison needs a null-tolerant helper. Two nulls count as equal, null against a value is not equal, and otherwise the case-insensitive check applies. The id is still dereferenced directly in equals, so I am keeping that assumption as it is.

I also need a hashCode, since the class overrides equals but not hashCode, which breaks HashSet and HashMap use. Hashing name or contactInfo would require normalizing case to stay consistent with equalsIgnoreCase. Hashing only the id is simpler and is always consistent, because equal objects must share an id. A null id hashes to 0. Tests should cover null names and null contact info on either side, differing case, and equal instances producing equal hashes.